The custom fields that administrators set up for package and series assets do not come through properly in a title's metadata. Every custom field of an asset is a "CustomField" element, so the fields cannot be told apart. Each one should appear as its own field, matched to its definition, and keep its value when the title is saved.

Right now `buildComplexField` names each `UIComplexField` with `field.getName()`. Every custom field element is a `CustomField` under `CustomFields`, told apart only by its `name` attribute, so they all get the same name. The asset's UI specification now defines each custom field as `CustomField[@name=X]`, so the UI model elements have to carry that same name to line up with their definitions. The shared helper `CustomFieldDefinitions` documents this naming. I'll call its `uiName(ComplexField)` rather than build the string here, so the specification side and the builder can't drift apart.

The xpath still comes from `getTtvXPath()`, and ordinary complex fields should keep their plain names. I expect `uiName` to leave a `CustomField` element that has no name attribute, or sits outside `CustomFields`, under its element name, but that needs a check. The save path that turns these names back into `CustomField` elements with a name attribute also needs a look. A test should build a title with two custom fields, A and B, and expect `UIComplexField`s named `CustomField[@name=A]` and `CustomField[@name=B]`. Their xpaths should be unchanged, and other fields should keep their names.